Updating an admin config value that has no database row currently changes the in-memory value anyway, and the failure is logged only at debug level and swallowed. The caller never learns the update failed, and memory and database drift apart. The update should fail loudly and leave the in-memory value untouched.

Right now updateAppConfig calls bw.setPropertyValue before it looks up the row. getConfigID returns -1 when no row exists, so session.get returns null and the flag check throws. The catch block takes any Exception and logs it at debug, so SBCollection keeps the new value and the caller sees success. Loading and reading config swallow errors the same way. Also, a null flag throws on admin.getFlag().equals("V") even when the row exists.

I move setPropertyValue after the row update so it runs only once the row is found. I narrow the catch to RuntimeException, log at error with the exception, and rethrow, rather than adding a separate existence check. I also write the flag test as "V".equals(...) so a null flag falls back to the big value. The test sets HELP_URL to "", updates a name that has no row, expects a RuntimeException, and checks that HELP_URL is still "".